The click handler for the message list in MyInfoist uses opaque names: arg0, arg1 and arg3 for the callback parameters, and puc for the clicked item. This makes the handler hard to read and maintain. The names should say what each value is. Behavior must not change: the item is still marked read, types 8 and 9 still open the detail screen in their modes, and other types still open nothing.

Today onItemClick in itemOnClickListener gets its item from arg0's adapter at position and casts it to userLogoutCouponListBean. It calls setKanGuo(true) on it. Then it branches on getType(): 8 calls ActionDetailActivity.startActivityAction with mode 1 and 9 with mode 2, both passing getCouponid() and MyInfoist.this. The names arg0, arg1 and arg3 are generic placeholders, and puc says nothing about the object. A reader has to work out that it is the clicked list message. I'm renaming the parameters to parent, view and id, which match the AdapterView.OnItemClickListener signature. I'm renaming the local to message, since the comments describe it as a list item with a read flag.

I'm renaming only, not restructuring. Tidying the type branches, for example with a switch or a type-to-mode map, would mix a behavior-sensitive edit into a readability change. The read flag still gets set before the type check, so unmatched types are still marked read. These are local names, so nothing outside this handler should need updating. No new test is needed, and a manual check should confirm that tapping type 8 and type 9 items opens the detail screen as before.